Two places in CCScene branch on `C_MainData.gameMode == 0`, but both branches do exactly the same thing. One picks a colour for a newly shown ball node; the other sets the initial scroll offset. The duplication makes readers look for a mode difference that isn't there. Collapse each to a single path with identical behaviour in every mode.

When a node is not visible, the ball-colour code calls Ball_MakeRandom(). It then draws MathUtils.random(C_MainData.lastColorIndex) and maps the result through C_MainData.colorPool. Both branches of the gameMode test repeat those three steps line for line. The scroll setup computes excess as rowCount * 40 - 400 and assigns scrollY = -excess in both branches too. In each place the condition selects between identical code, so it is dead weight. I will drop the conditional and keep one copy.

The order of calls has to stay the same. Ball_MakeRandom() must still run before the random draw, because it probably uses the same random source, and moving it would change the sequence of colours. The mode-specific overrides further down remain, including mode 0 stage 0 forcing colour 1 and stage 8 forcing colour 4, so real mode differences are untouched. A test should fix the random seed and check that both modes still produce the same colour sequence as before. It should also check that 12 rows still give a scrollY of -80, the negated excess of 80, in each mode.